The map panel code carries many casts that do nothing. Examples are (int) on values that are already integers, (double) on expressions that are already double, and casts on results that already have the target type. They set off redundant-cast warnings from the compiler and the IDE, and they make the arithmetic harder to read. A reader can mistake an integer division for a floating-point one, or the reverse. Please remove these no-op casts from the map panel and the related classes. Compiled behaviour must stay exactly the same: pixel positions, ratios, page counts and scroll positions must not change.

In the mouse-move handler, the repaint region is computed as me.getX() minus (int)(d.width / 2). The field d.width of a Dimension is already an int, so the division is already integer division and the cast changes nothing. The same holds in the printing code. There, getPreferredSize().width minus 30 is an int expression wrapped in (int) before it is divided by the int page width. In the thumbnail click handler, x times the scroll bar maximum divided by getWidth() is all int arithmetic, yet it is cast to int again. In the hex width and height setters, the ratio is written as (double)(1.0 * a / b). The 1.0 already promotes the whole expression to double, so the outer cast is dead weight.

The goal is not to change any arithmetic. I am only dropping casts whose operand already has the target type, and I have to check each one before I touch it. The risky case is a cast that really does force a conversion before an operation. Casting one operand of a division to double, for instance, turns integer division into floating-point division. In every spot I am editing, the operand type already equals the cast type, so evaluation order and the kind of division stay as they are. The integer truncation in cols and rows and in the scroll mapping still happens exactly as before. For the page count, the inner (int) on pf.getImageableWidth() * BASE_SIZE / 72 must stay. That value comes from a double imageable width, and the cast is a real conversion.

The same cleanup belongs in the sibling panels and the city block wizard. In SquareMapPanel, the casts on data.getContoursx().get(i) are probably redundant because the list appears to be typed as Contour. JOptionPane.showInputDialog in the form used there already returns String. In the wizard, the Rectangle constructor takes ints, so wpct*300 must already be an int if the cast can go. I still need to confirm the declared types of wpct and hpct and of the contour list before I remove those casts. In HexMapPanel, the header height wraps a division by 30.0 in (double), which does nothing because that division is already double. Other redundant casts in these classes probably remain and need a look.

Since the behaviour is meant to be identical, tests should check that nothing moves. The repaint rectangle for a map item of odd width should keep its truncated half-width offset. The preserve-ratio rounding should still take width 40 to 20 with height 30 down to 15, as the existing comment describes. The printable page count should still use integer division, and the thumbnail-to-scroll-bar mapping should keep truncating toward zero. A build with redundant-cast linting turned on should report fewer warnings for these files.